SelectTagActivity still targets the old helper API. It imports PaginationScrollListener from app.core.util.ui, seeds its sort order from ListSettingsDefaults, and calls helper methods through activity_helper, including setToolbarTitle. Other activities in the project are moving to one shared pagination listener in co.cyrobex.common.util and a single activityHelper property that offers setActionBarTitle and the JSON getters. This screen needs to follow the same API so it keeps compiling once the old helper and listener are gone. Its behaviour should stay the same: the toolbar title, form error display and sort order.

Today this activity depends on the old helper layer. It imports PaginationScrollListener from app.core.util.ui and initialises sortOrder from PaginationScrollListener.ListSettingsDefaults.defaultSortOrder(). setupToolbarAndList sets the title through activity_helper.setToolbarTitle. showFormErrors reads "errors", "form_errors" and "general_errors" through activity_helper.getJsonObject and getJsonArray. The sibling activities (AddCampaignActivity, AddCouponActivity, AuthenticationActivity) are switching to co.cyrobex.common.util.PaginationScrollListener and to a plain activityHelper property with setActionBarTitle, getJsonObject and getJsonArray. This file has to match, or it will break when the old names go away.

The shared listener apparently has no ListSettingsDefaults. AddCampaignActivity now uses PAGE_START for the page number, but I don't see a sort-order constant on the new listener. So I set sortOrder to the literal 1. I still need to check that the old defaultSortOrder() returned 1 and not something else, because otherwise the initial sort changes without anyone noticing. The title call becomes setActionBarTitle with the same supportActionBar and the same R.string.select_tag. The JSON lookups keep the same keys and arguments and only change the receiver to activityHelper.

I'm assuming BaseActivity exposes activityHelper as a property, the way the other activities use it. That is worth confirming. The import for the new PaginationScrollListener has to resolve, and any scroll-listener subclass later in this file must match the new class's abstract members. That part still needs a look. A test should check that the toolbar shows the select_tag title and that the first page is requested with sort order 1. It should also feed an error body with form_errors for "text" and "customer" and confirm the message lands on customer_note_layout.